The phone-call listener calls NaviMessages methods for incoming calls and hang-ups that no longer match the messaging API's names, so this file does not line up with the rest of the app. It should keep forwarding caller details on ringing and a call-ended notice on idle or off-hook.

Today PhoneCallListener treats CALL_STATE_IDLE and CALL_STATE_OFFHOOK alike and calls NaviMessages.clearIncomingCall. On ringing it looks up a contact name and calls NaviMessages.sendIncomingCall with that name, or the fixed label "陌生号码" when the name is empty, plus the raw number. The messaging class is being settled on names like receiveMessages, sendCurrentTime, requestUniqueCode and requestVersionCode, and BleConnectionManager and AppSession are moving to them. I'm switching this listener to sendHangup and sendCaller so it matches, and I'm not adding aliases in NaviMessages, which would leave two names for one message.

The behaviour should stay as it is. Idle and off-hook still both send the hang-up, only ringing sends the caller, and the fallback label and raw number are unchanged. I still need to check that NaviMessages really declares sendHangup and sendCaller with the same arguments. A test should pin down which state sends which message, and the fallback label for a blank name.